The profile-editing fragment calls its third-party libraries through short, cryptic method names. The region pickers, EventBus register, post and unregister, the disposable container and the RxJava scheduler all appear as calls like `a`, `n`, `q`, `o`, `k`, `b`. These do not match the public APIs of the pickerview, EventBus and RxJava libraries the rest of the app uses. The code is hard to read and likely fails to build against those libraries. The fragment should use the libraries' real, readable API. It should also use the current AppHelper dialog helpers. Behaviour must stay exactly as it is.

Today the fragment keeps two picker fields typed as `a`, built with `new a(activity)`. It configures each one through `n(true)` and `q(listener)`, and `showPicker` fills and opens one through `r(...)`, `p(false)` and `o()`. EventBus is driven through `o(this)` at setup, `k(event)` after the avatar update and `q(this)` in both `onDestroy` and `onDestroyView`. Disposables go in through `disposables.b(...)`, and the avatar upload subscribes on `Schedulers.b()`. None of these names says what it does. They are also not the names that the pickerview, greenrobot EventBus and RxJava libraries export, so I need to map each one back to its real method.

Most of the mapping follows from how each call is used, and it matches what the sibling classes already use. The picker type is `OptionsPickerView`, which UserDetailSettingActivity already declares. `n(true)` is `setCancelable`, `q` with a three-argument lambda is `setOnoptionsSelectListener`, `r` is `setPicker` taking the two region levels plus the linkage flag, `p(false)` is `setCyclic` and `o()` is `show`. On EventBus, `o` becomes `register`, `k` becomes `post` and `q` becomes `unregister`. `disposables.b` becomes `add`, and `Schedulers.b()` becomes `Schedulers.io()`, the same mapping ContactApiModel is moving to. The upload chain already observes on `AndroidSchedulers.mainThread()`, so only the subscribe side is affected.

I am not wrapping the libraries or adding helpers. The fragment should simply read like the other screens and call the library APIs directly. Every argument stays as it is: both pickers are cancelable, each keeps its own listener (`onHometownPicked` or `onLocationPicked`), `showPicker` still feeds the shared `regionData.cities` and `childCitiesByCity` on every open, cyclic scrolling stays off, and the linkage flag stays `true`. Registration still happens before `initPickers`, and per the existing comment it must come before `loadCurrentUserInfo`, so update events from the first load still reach the handlers. The two posts keep their order, with the avatar event first and then the profile event, and both still follow the `IS_MY_INFO_COMPLETE` preference write.

The account-settings click handlers call `AppHelper.handleEditWhileCardUploaded` and `handleEditWhileUnverified`. AppHelper's helpers are probably being renamed elsewhere in this effort to `showUploadedTipsDialog` and `showCardVerifyDialog`, so I point the four unverified-path handlers and the two uploaded-path handlers at those. I still need to confirm those methods exist with these signatures and that no other caller still uses the old names.

One edge case to keep in mind: `unregister` runs in both `onDestroyView` and `onDestroy`, so the second call happens on an already-unregistered subscriber. I keep that structure as it is, because this task should not change behaviour, but it deserves its own look afterwards. I also need to check that the lambda parameter named `a` in the picker listeners no longer reads as if it relates to the old picker type. It is only a local index parameter.

For verification, the main check is that the fragment compiles against the real library APIs. Beyond that, a test should confirm that picking a hometown and a location each invoke the matching handler with the chosen indices, and that both pickers show two linked, non-cyclic levels from the same cached region data. It should also confirm that update events posted during the first load are received, that the avatar upload runs off the main thread and delivers its result on it, and that each account-settings entry opens the intended dialog.